The Koin definition objects (StockEventUseCaseDefinition and the repository definitions) name their Scope parameter `domainScoped`, and some name the ParametersHolder `it`. These names are inconsistent and misleading. Every definition should use the same plain, descriptive parameter names so the code reads uniformly.

StockEventUseCaseDefinition implements Function2<Scope, ParametersHolder, StockEventUseCase>. Its invoke takes a Scope named `domainScoped` and builds a fresh StockEventRepositoryImpl from RealTimeAfterMarketWeb, Gson and CacheSource resolved through it. The name implies a particular domain-scoped scope. Nothing in invoke depends on that, because it just calls get on whatever Scope Koin passes in. The sibling definitions use the same name, and several of them also call the ParametersHolder `it`, which is odd for an explicitly declared override parameter.

I'm renaming the Scope to `scope` here and in the other definitions. Where the ParametersHolder is `it`, it becomes `parameters`, and comments that mention `domainScoped` get updated to match. Kotlin does not warn when an override of Function2's invoke renames a parameter, so the new names add no warnings. Behaviour does not change: the resolution order and argument order stay the same, and so does the per-call construction of the repository. No new test is needed. The existing injection tests should still resolve StockEventUseCase exactly as before.